The KDoc comments on the `ClientState` properties are written in French, while the related data classes are being moved to English. Contributors who don't read French find the state model hard to follow. The property documentation should be in English and keep the same meaning.

`ClientState` is a serializable data class with six properties: `server`, `device`, `username`, `pending`, `presented` and `hardwareIdOffered`. Each has a one-line French KDoc giving its meaning and, for the nullable ones, its default (`null`). The neighbouring `ClientUpdate` class is getting the same language switch, so this file should match it. Mixed-language documentation in the same package is the only problem here. Nothing in the behaviour is wrong.

I'm translating each comment in place rather than rewriting the docs. I keep the same facts: `null` while the server identity is unknown, `pending` keyed by file identifier, and `hardwareIdOffered` meaning the hardware identifier has already been offered. Property names, types, defaults and the `@Serializable` annotation stay untouched, so the serialized form doesn't move. The class-level KDoc above the properties probably needs a check for French too. No test is needed because only comments change. A build that still compiles is enough.